Request codes for activity results are written as bare numbers (64206, 556, 304, 3672, 58, 501, 302) in many screens. Readers cannot tell what each number means, and values meant to match between screens can drift apart. Each code should be defined once under a readable, shared name.

In WelcomeQuoteDialog, onActivityResult passes a result to callbackManager only when requestCode equals 64206. Every other result goes only to the superclass. The same literal appears in DiscussionDetailsActivity and RegisterActivityFragment. 58 is checked in several fragments, and 556 must match between a startActivityForResult call and its handler. A code only works when the number checked equals the number sent, so repeating literals invites mismatches. I plan to reference one named value in the shared utils constants class, here FaithSocialConstants.FACEBOOK_LOGIN, and add its import. This must not change behaviour: the constant has to equal 64206 exactly, since that is the value callbackManager's results come back with.

I will apply the same replacement in the other screens: the Google and LinkedIn login codes, the image/video delete code, the saved-callback code, the group onBack code and the settings code. The Twitter code 140 stays a literal for now. A test should confirm that each constant keeps its old numeric value and that a Facebook result still reaches callbackManager while other codes do not.